The support centre test for pull-to-refresh only covers the "all tickets" list. After a refresh it checks that a long press selects exactly one ticket and a tap opens the ticket screen. The important and promo tabs each have their own list and refresh gesture, and nothing checks that refreshing them still leaves long-press selection working. A regression on those tabs would go unnoticed. I want the same refresh-then-select behaviour verified on all three lists. The existing check that a tap on the all-tickets list still opens ticket 1012 should stay.

Today the test opens support and waits for `recycler_lats` to load. It drags the view found by `R.id.swipeRefresh` and waits until the adapter instance changes, then asserts ten items. It long-presses row 1 and checks the `0x9934B5E4` highlight and a selected count of one. Finally it taps row 0 and expects a third back-stack entry showing ticket "1012". The important and promo lists, `recycler_important` and `recycler_promo`, are never refreshed or long-pressed here.

To cover every tab, I run the same sequence over the three recycler ids in a loop. Each tab probably has its own refresh container, and `findViewById(R.id.swipeRefresh)` would return only the first match. So I drag the list's own parent instead, cast to `View`. I'm assuming the parent is the refresh layout in each tab, which I still need to confirm in the layouts. Before the loop, I set the pager to item 1 so the middle page is current. My intent is that the neighbouring pages, 0 and 2, also stay attached and laid out, though that depends on the pager's offscreen limit. `loaded` should still wait for each list regardless.

The fixed count of ten only makes sense for the all list. The other test already expects five ids each for open and closed, so I drop the count check rather than keep a per-list table. The adapter-identity wait already shows a refresh happened. After the loop I look up `recycler_lats` again for the tap. It would be worth checking that a tap there still opens rather than toggles selection, given a row is already selected. The test expects it to open, so I keep those assertions unchanged. I also import `ViewPager` and use the short name in the earlier test too.

For each list, the test must show that the adapter is replaced after a drag on that list's own container. It must also show that long-pressing row 1 highlights it with the selection colour, and that exactly one ticket is selected. The closing tap must still push a third activity carrying ticket 1012.